Several Robolectric screen tests, this menu test among them, each define their own private `waitFor` helper and call `shadowOf(Looper.getMainLooper()).idle()` inline everywhere. The copies can drift apart, and their wait budget of 100 polls of 50 ms can be too short when API calls run on IO threads, which makes the tests flaky. All test classes should use one shared way to drain the main looper and to wait for a condition, with a longer, documented time limit. The tests should keep asserting exactly what they assert now.

In this test class, `waitFor` is a private copy. It polls up to 100 times: it checks the condition, then idles the main looper and sleeps 50 ms, and at the end it returns one last `check()`. The call-contact dialog test also drains the looper directly after `show`, `btnOk` and `btnCancel`. The same private `waitFor` is duplicated in the profile and settings tests. Meanwhile the `com.brarimex.cargo.truck.entry` package already has internal `idle(ms)`, which calls `idleFor` with a zero default, and `waitFor(done)`. So the helpers exist twice, and their timing can diverge.

I'll delete the local copy and the `Looper` import and import `idle` and `waitFor` from the entry package. Every inline idle then becomes `idle()`. In the shared `waitFor` I'll raise the loop from 100 to 200 iterations and update its doc comment to "ten seconds at most", so slow IO threads get more time. Its order differs slightly from the old copy: it idles before checking, and after the loop it returns `false` without a final check. Callers only care whether the condition became true during polling, so the difference doesn't matter here.

The same swap applies to ProfileTest, SettingsTest, TaskDialogsTest and WebTest. TaskCentreTest keeps its own `idle(ms, until)`, which has a different signature, so I'll leave it and only drop its unused `started` helper and the `RuntimeEnvironment` import. The tests should pin down unchanged behaviour. The "110" number still gives the "无效的电话号码" toast with no activity started and the dialog dismissed, and cancel still dismisses the dialog without starting anything. It's worth checking that `idleFor(0)` drains dialog show/dismiss work just as `idle()` did.